Several branches of MixedTask's invoke switch cast their captured values to types that are too generic, or wrong for what the callers capture: a repository, an observer, a state holder, a result wrapper, and a friend event. Case 26 calls a collector that does not match what the branch receives. As a result the class does not line up with the code that builds these tasks, and tapping a feed friend does not open the chat with that person. Each branch should cast to the type its callers really pass and call the matching operation, while keeping every branch's behaviour the same otherwise.

MixedTask is a single Function0 that switches on an index and casts its captured first and second values. Several branches use broad names that do not match the rest of the code. Case 3 or thereabouts cancels the job and closes `holder.repository` as a plain Repository. Case 14 adds a plain Observer to `observerRegistry.observers`. Case 15 takes a StateHolder. Case 25 unwraps a Result. Case 11 treats its second value as a FriendEvent and calls `load(payload.id)` on ChatViewModel2. Case 26 runs `Collectors.collect` over a Source2 with Defaults. These are probably left over from guesses about what the lambdas capture. The companion changes in SwitchLambda2 and MultiActionRunnable make the same kind of correction: they move each cast to the concrete type that call site hands over.

The fix keeps each branch's shape and corrects the types. The holder field becomes UploadRepository. The observer becomes RegistryObserver. The holder becomes ClearableStateHolder, and the ordering comment about clearing state before setting the flag stays as it is. The wrapper becomes WrappedResult. Case 11 probably captures the FeedFriend tapped in the feed, so it should call `setUserId(friend.user.id)` rather than a load keyed on an event payload. Case 26 probably runs inside a modifier node, so reading a composition local through `currentValueOf` on a CompositionLocalConsumerModifierNode fits better than a standalone collector. That local is NodeReadLocal, a static composition local whose doc says it defaults to null. The branch therefore has to put up with whatever the CompositionLocalDefaults(7) default gives when nothing provides it, which the doc's null claim does not match. I also add the FeedFriend import. Broader rewrites, such as splitting MixedTask into separate lambdas, would touch every caller, so I leave the switch as it is.

I still need to check that UploadRepository, RegistryObserver, ClearableStateHolder and WrappedResult expose `close`, the `observers` element type, and `unwrap` as used here. I also need to check that ChatViewModel2 has `setUserId`. Tests should cover three things. Case 11 should pass the friend's user id to the view model. Case 26 should store whatever the node sees for the local, including the CompositionLocalDefaults(7) default. Case 25 should still write the unwrapped value into the ObjectRef.